The playlist manager receiver in the audio activity is out of step with the rest of the code. It still uses the old playlist and service calls: isRelatedTo, isSameAs, setPlaylistMode, applyPlaylist and a stray Playlist.checkConsistency(). The activity and its service connection now use isSamePlaylist, setShuffleMode and refresh. The receiver should follow the same conventions so the project builds and behaves the same in every path. A loaded or expanded playlist should still pick up the repeat and shuffle modes from preferences. It should still sync to the service only when the service playlist is absent or is the same playlist. A related playlist should keep its current track.

The receiver has two near-identical branches, one for a freshly loaded playlist and one for an expanded playlist. Each first decides needSync: it is true when the service exists and its playlist is either null or reported as related to the activity's playlist. Each then installs the new playlist on the activity and overrides its repeat and shuffle modes with the preference values. If the service holds a playlist that is not the same object, the branch asks whether the two are related. If they are, it works out the active index so the current track carries over. Finally it pushes the playlist to the service, asks the service to apply it, and refreshes the list view. The second push happens only when needSync is set.

The problem is naming, not logic. The activity now calls isSamePlaylist when it decides whether a playlist is related, as in the pendingSync block. It calls setShuffleMode when it changes modes and refresh on the service after setPlaylist. The service connection makes the same calls. The receiver is the odd one out with isRelatedTo, isSameAs, setPlaylistMode and applyPlaylist. It also calls Playlist.checkConsistency(), a static no-argument call whose purpose is unclear. Nothing in the activity or service connection calls it, and nothing in the receiver uses a result from it.

I will switch every call in both branches to the names the rest of the activity uses, and drop the checkConsistency call, without reworking the flow. I could merge the two branches into a shared helper, since they are almost identical. That is a separate refactor, though, and mixing it in would make it harder to confirm that behaviour has not moved. The comments about modes overriding the file, and about unrelated service playlists being left alone, stay accurate as written.

The identity check needs care. The old code asked isSameAs((Object) playlist). The replacement is equals with the same Object cast. If Playlist overrides equals structurally, a content-equal but distinct playlist would now skip the index-copying block. The playlist would still reach the service through the relatedPlaylists push, because relatedPlaylists starts out true. If Playlist does not override equals, this is plain identity. I still need to check Playlist.equals before relying on that. The null cases are unchanged. A null service playlist skips the comparison, leaves relatedPlaylists true, and still pushes the new playlist. needSync is only true when audioService was non-null, so the later push cannot hit a null service. The same shuffle-mode value from preferences is still passed, only through setShuffleMode.

Beyond this file, the activity's fields and helpers are being renamed as well: the task types, trackChanged, getType and showsUri. The service connection is dropping its access$ indirection. Those edits are separate from the receiver, but the receiver depends on the same Playlist and AudioService surface. The whole set has to compile together, and I should make sure no other caller still uses isRelatedTo, applyPlaylist or setPlaylistMode.

For tests, I want several cases pinned down. Loading a playlist while the service holds a related but distinct one should keep the service's current track as the current index in the new playlist, then push it and refresh. Loading while the service holds an unrelated playlist should leave the service untouched. With no service playlist, the new one should be installed. In every case, the repeat and shuffle modes on the activity's playlist should match the preference values and not the loaded file. The expanded-playlist branch should show the same results.